The delivery method entity mapper no longer compiles because the menu schedule models it builds have changed shape. The mapper needs to follow the updated schedule, time-slot and delivery-mode model APIs so that stored delivery methods, with their schedules, still load into the order domain correctly.

Today the mapper builds a MenuScheduleModel from an EmbeddedSchedule by passing isNow, an intervals list and an explicit null error. It builds each interval with a date field, and it resolves the delivery mode through DeliveryMode2.fromName. The schedule model has probably dropped its error field and renamed intervals to timeSlots. The interval model now names its date parameter dateId, and DeliveryMode2 resolves names through parse. So these calls no longer match. I am only updating argument names, dropping the error argument and switching the factory call. The entity side keeps its own names, intervals and date, and I see no reason to change the stored shape or migrate the database.

One thing still needs a look: whether parse behaves like fromName for unknown or legacy mode names. If parse throws where fromName fell back to a default, old rows could break loading. A test should map an entity that has a schedule with several intervals and check that timeSlots keep their order and that dateId carries the stored date. It should also cover a null schedule, and check that each stored mode name maps to the expected DeliveryMode2.